The TR2 product details screen builds its initial UI states by combining the subscription-sync state with the TR2 connection state. That combination currently goes through a helper that does not build cleanly. It should use the standard coroutines combine and the existing sync handler, so the screen compiles and reacts to both states again.

Today the invoke operator in UiStatesFlatMapLatest calls emitAll on flowCombine(vm.subscrSyncState, vm.tr2ConnectedState, InitUiStatesFlowCombineLambda(vm)). It imports flowCombine from kotlinx.coroutines.flow, which is probably not a usable public entry point. The purpose of InitUiStatesFlowCombineLambda is unclear. The logic that belongs here already lives in Tr2InitUiStatesSyncHandler. I'll use the public combine extension on subscrSyncState with tr2ConnectedState, and forward shouldSync and isConnected to Tr2InitUiStatesSyncHandler(vm). A top-level combine call would work just as well, but the extension reads more naturally. The handler is private in its own file, so it has to become internal to be reachable from here.

Behaviour to keep in mind: combine emits only after both flows have produced a value, and then on every change of either. The handler suspends and returns Any, so the unchecked-cast suppression stays. While I'm in the handler, its own references (the sub UI state field and the dialog show call) still need a look so it compiles. A test should check three things. First, the sub state's sync flag follows shouldSync even when not connected. Second, the connected-and-should-sync case takes the sync branch. Third, each emitted value is what the handler returns.